The test that drives one attendee through the attendee list checks the host's controls over the guest: passing the presenter right, taking the guest's speaking right, asking for the guest's camera, and removing the guest. Nothing checks that the host's own microphone button on the conference main screen works end to end. Toggling it should change the local mic state, and the other participant should see that change. Without coverage, a broken mic toggle or a lost mic-state message could ship unnoticed.

Today `attendeeListControlsOneAttendee` starts straight from `m_main.onClickAttendeeList()` and exercises only the list-driven controls. The main screen's `mikebutton` is never touched. I want the host's own mic toggle covered, and this test already has both sides of the conference open: `m_main` for the host and `m_guest` for the other participant. So I'll put the check at the start of the test rather than write a new one with its own setup.

I won't assume the mic starts off. I'll read `CXLBridgeAPI.isMyMikeOn()` first, click `m_main.binding.mikebutton`, and wait with `CMConfMobileJoinTest.WaitFor` until the local state differs from the starting value. That works whichever way the default goes.

The local flag alone doesn't prove the state reached anyone else, so I'll also ask the guest side. The guest calls `isMikeOn` through `m_guest.Invoke`, passing an `IXGMsgData_Index` that names the host and an `IXGMsgData_DeviceOn` for the reply. The host index is built as ROOM + ":::0:::" + HOST, and I assume that is the identifier format the gateway expects. I still need to confirm it against how other tests address attendees. The assertions are that the call returns 0 and that `m_bDeviceOn` equals the negated starting value.

One edge case: the remote query is made right after the local wait finishes. If the state reaches the guest later than the local flag flips, this check could be flaky, and it would then need its own wait. The rest of the test is untouched. I'll update the Javadoc to say the host first toggles their own mic from the main bar and then uses the attendee list. The only other additions are imports for `IXGMsgData_DeviceOn` and `IXGMsgData_Index`.